The seat place screen looks up its Koin scope through a project-local helper, ScopeLocals.currentScope, instead of Koin's own Compose API. It should get the current scope the same way the other migrated screens do. That keeps scope resolution consistent and lets the local wrapper be dropped.

When SeatPlaceScreen resolves its view model, it first gets the ViewModelStoreOwner and the default CreationExtras. It then asks ScopeLocals.currentScope for the Koin scope, passing only the composer. Other screens such as SearchForm, TimetablesScreenKt and ScreenContent are switching to, or already use, KoinApplicationKt.currentKoinScope with the composer and a changed-flags value of 0. This screen is the odd one out. I am changing just the scope lookup to that call and swapping the import.

I am leaving ExtrasProvider.defaultExtras as it is here. In ScreenContent that helper is being replaced too, so this file probably needs the same follow-up, but that is a separate step. The scope lookup does not open a replaceable group of its own, so the two end calls that the comment pairs with the groups opened earlier still balance. A test should check that the view model still resolves from the composition's Koin scope and that composition completes without a slot-table imbalance.